Creating a new folder through the "new folder" action cannot be undone. The folder shows up in the model and the tree, but Undo does nothing for it, because the creation never reaches the undo history. Creating a folder should be a single undoable step, so that Undo removes the new, already named folder from the model again.

Right now the action builds the folder with OM8.newAME under the selected folder or the model. It then calls model.addModelElement(folder) straight away, before setFolder and setName. After that it builds a CompoundCommand holding a create command from PropertyChangeCommandFactory.createCreateCommand(model, folder), but it never executes that command. So the model change happens outside the command stack, and Undo has nothing to revert. I'll stop adding the folder by hand and execute the compound command on MireMexWorkspace.getCommandStack() once the folder is named. The create command then becomes the only thing that puts the folder into the model. This also means the folder gets its name from getFreeElementName before it appears in the model, not after.

One thing still needs a look: I am assuming the create command really adds the element on execute. If it only records the addition, the folder would never be added at all. The tree selection runs after execution, so the folder should already be in the model when it is selected. A test should create a folder, check that it is in the model with the free default name, then undo and check that it is gone, and redo to check that it comes back.